Digit conversion between Western and Arabic-Indic numerals is handled by helpers on Global and called from many activities, the juz list among them. It should live in one focused text utility that every screen uses the same way, so Global stops being a catch-all.

In ActListSooreh the juz labels are built as the Arabic word for juz plus Global.ChangeToUnicode(al.get(i)). The same helper, and its reverse ChangeToLatin, are called from the other activities too: ActListGheraat, ActViewMatn, ActBookmark, ActFavorite, ActSearch and ActMainGrid. The conversion is pure string work with no Activity state behind it. I want it in a small class of its own, ArabicText in com.jalvirex.myquran.util, with names that say what it does: toArabicDigits and toWesternDigits. I could simply rename the methods in place on Global, but that leaves the catch-all where it is.

Here I only add the import and swap the call. The label text should come out the same as before, as long as the new helper behaves like the old one. Every caller has to move together, so the old helpers on Global probably need removing once nothing uses them. That removal still needs a check. A test should pin down round-trips on multi-digit strings, strings with no digits, and the zero-padded "%03d" values that ActListGheraat feeds to Integer.parseInt.